The deck-building screen names its methods in ways that mislead readers. The method a card slot's click calls is named ReturnImage, yet it returns nothing. It opens a picker, stores the chosen card in the slot, refreshes the average and loads the image. The method that fills in the total is named getTotal, yet it returns nothing and instead writes a field. The dialog's list of card titles is held in a variable called types. Anyone maintaining the screen has to read every body to learn what it does. The names should describe the behavior, and nothing at runtime should change.

Each of the eight slot images, card1 through card8, has a click listener that calls ReturnImage with the slot's view and an index from 0 to 7. That method builds an AlertDialog titled "Select card". It fills a string array with the getTitle value of every entry in allcards. When an item is picked, it stores allcards.get(which) into selectedcard[index] and calls getTotal. It then writes total into the avg TextView and goes on to load the picture through Picasso. getTotal resets total to 0 and adds the parsed elixir cost of each non-null slot. Neither method hands anything back, so the "Return" and "get" prefixes make false promises about what they do.

The fix is a rename and nothing more. ReturnImage becomes selectCard, because what it does is let the user select a card for a slot. getTotal becomes updateTotal, because it mutates the total field and returns nothing. The local array types becomes titles, because it holds card titles and not card types. I considered changing getTotal to return the value and having the caller assign it. That would change the method's shape and the caller's flow, and the goal is to change meaning for readers without changing behavior. A straight rename keeps void updateTotal writing the same field, and the dialog code keeps calling avg.setText with total right afterwards.

Other things have to move with the rename. All eight listener bodies switch to the new method name. The comment next to avg.setText("0.0") mentions getTotal by name and has to follow. The Javadoc above each method already describes the behavior, so it can stay as it is, though I should check that nothing in it still quotes an old name. Both methods have package or public visibility, so another class could in principle call them. The project probably has no such callers, but I should search the whole project for ReturnImage and getTotal before I finish. A stray reference would break the build instead of failing quietly, which at least makes it easy to catch.

The rename leaves the edge cases as they are. An empty allcards still gives an empty list. Replacing a slot's card still leaves the earlier card out of allcards, as the Javadoc says. A cost that is not numeric still makes parseDouble throw. I will not touch any of that here.

A test should confirm the behavior is unchanged. Tapping a slot should still open a dialog that lists the titles in allcards order. Picking an entry should put that card into the matching selectedcard index and set avg to the new average. The worked examples in the updateTotal Javadoc, 1.5 and 3.875, make good assertions for the computed total.